When the main activity is recreated, for example on rotation or another configuration change, it forgets which screen the user had open and falls back to the first screen in the main bar. Someone who switched to Passes turns the phone and lands on Satellites again. The chosen screen should survive recreation: after the activity comes back, it should show the same screen with the same title. Screens should also be written into saved state in a stable, named form, so that a saved choice reads back as the same screen.

Today MainActivity keeps the chosen screen as a plain route String in `current`, starting as the empty string. In onCreate it always calls show with `order.visible.first()`, whatever `savedInstanceState` holds. Bar buttons carry their route as a tag and call show(route), and labels come from a LABELS map keyed by route. Nothing is written to or read from the saved-instance bundle, so a recreated activity always starts on the first visible screen. That is the bug.

The smallest fix would be to put the route string into the bundle. But ServiceFactory's kind 4 already builds a sealed serializer over the screen classes, each with a serial name, and that points toward typed destinations instead of strings. So I'll introduce a Screen type that carries route, icon and label, with one object per destination and Map as `MapDestination.INSTANCE`. It gets `Screen.all`, `Screen.of(route)` and `serializer()`, which delegates to `ServiceFactory(4)`, now a kotlinx `SealedClassSerializer`. `current` becomes a Screen defaulting to SatellitesScreen. The bars map each route through Screen.of and take the label from it, and orderScreens gets its route list from `Screen.all` instead of LABELS' keys. In onCreate I decode the bundle stored under SCREEN with decodeFromSavedState. If it is missing, I fall back to `Screen.of(order.visible.first())`. The save side has to write the same key with encodeToSavedState, and show has to take a Screen; I still need to check its other callers.

Edge cases: a route and a serial name need not match. AMSAT's route is "AMSAT" but its serial name ends in "AmSat", and CwDecode and WavelogLog keep their own spellings, so I must not treat the two as one. The serializer's class array lists the screens alphabetically, while `Screen.all` follows the navigation-settings order, so any name check has to pair each screen with its name explicitly. A first launch has no saved bundle and must still open the first visible screen.

Tests: the existing test now compares `activity.current.route` against "Satellites" and "AMSAT". One new test clicks Passes, calls `controller.recreate()`, idles the looper, and checks that `current` is PassesScreen and the title is "Passes". Another encodes each screen in `Screen.all`, checks that the "type" string ends with `.Screen.<name>`, and checks that decoding returns the same object.